The four-argument note call on the native synth is named play2, and its parameters are called electricGuitarTrackId, chord, octaveCenter and holdRelease. Callers actually pass a channel slot, a MIDI note, a velocity and a hold flag. The native declaration even calls the float a bend. These names mislead anyone reading or calling the API. It should be called playNote, like the single-note call, with parameters named for what they really carry.

Today play2 checks that the sampler is not released and that nativePointer is non-zero, then forwards its four arguments to the native play. SamplerFactory's noteOn passes slot, note, velocity and hold into it, so the names electricGuitarTrackId, chord and octaveCenter are simply wrong. The native play declares the third value as pBend, and the doc on the single-argument playNote talks about "zero bend". stopNote likewise calls its channel electricGuitarTrackId. I'll rename play2 to a playNote overload with channel, note, velocity and hold, and keep the body and guard exactly as they are. stopNote's first parameter becomes channel. The native parameter pBend becomes pVelocity. JNI binding depends only on the method name and types, so the native side is unaffected. I'll change the doc wording to velocity, but the single-argument body is worth a glance to confirm what it really passes.

Overloading playNote is safe because the two versions differ in arity, so there is no ambiguous resolution. Renaming play2 breaks its callers, so SamplerFactory.noteOn and the release-race case in MidiPlayerTest must switch to the new call. Other callers probably exist and need a project-wide search. The test should still show that a note call blocks on the synth's monitor while release holds it. It should also show that once the synth is released, the call never reaches native code.